When I scan, the recognised image isn't what is inside the on-screen scanning box: it comes from the wrong height in the captured photo, and on some devices the crop can fail. The crop should follow the box's vertical position on the preview, so recognition gets the framed region.

The callback takes the captured bitmap and cuts a width×height region out of it. Horizontally it is centred with bitmap.getWidth()/2 - width/2. The top offset, though, is centerY divided by ScreenUtils.getDensity(...) and multiplied by bitmap.getHeight(). Dividing a pixel coordinate by screen density does not give a fraction of anything, so the "ratio" is not between 0 and 1. The crop lands far from the box and can easily push y or y+height outside the bitmap, which makes Bitmap.createBitmap throw. What I need is centerY as a proportion of the preview area's height, scaled to the bitmap's height.

So I will divide by previewHeight, which must be the same height ScanningCropView measures. That view now uses getResources().getDisplayMetrics().heightPixels in both onMeasure and init so they agree. I still need to confirm how previewHeight reaches this callback and that it is in the same units as centerY. I will update the debug log to use the same formula. Differing aspect ratios between preview and picture, and boxes near the top or bottom edge, can still produce out-of-range offsets, so I should look at clamping. A test should check that a box centred at half the preview height yields a vertically centred crop.